In the dispatching adapter, the task-completion objects are cast to and typed as the bare single-letter type `com.google.android.gms.tasks.g`. The same is true in the other files that hand those objects around. Anyone reading the mode 6, mode 7 and default dispatch branches, or the `onSuccess` callback, has to guess what that object is. This makes the Play Services task plumbing hard to follow and easy to misuse. I want every place that handles these completion handles to refer to the type under its meaningful name, `TaskCompletionSource`, with no change in runtime behaviour.

Today `DispatchingAdapter` receives a result object in its mode switch and casts it to `com.google.android.gms.tasks.g` in three places: mode 6, mode 7 and the default wallet branch. Each branch then passes that object into a callback wrapper, such as `auth_api.b` or `wallet.i`, or uses it directly while building the parcel. `onSuccess` does the same cast on the `b_2` field of a glide `stream.a` target before calling `.a.r()`. The name `g` says nothing about the role, yet the surrounding usage makes clear it is the completion source that owns a task. The usage is the `.a` field and the way it is handed to service callbacks. Renaming the type to `TaskCompletionSource` makes the intent readable.

This is a rename, not a new wrapper or an adapter class. A partial approach, such as aliasing in one file, would leave the codebase mixing two names for one type. Every cast site and import in other files has to move with it. That includes `TaskRunnable` case 28, which becomes `TaskCompletionSource<Any?>` on the Kotlin side, and the `accept` method and constructor of class `a` that import and take the type. Further files probably still reference `g` and need a look before this compiles. Kotlin needs the type argument, but Java can keep the raw type here, as the other Java file does.

Behaviour must stay the same. The null paths keep their current handling. The mode 6 presence flag and the `Objects.requireNonNull` in the constructor of `a` stay as they are. A test should drive modes 6, 7 and the default through the adapter with a real completion source and assert that the task completes as before. It should also check that `onSuccess` still completes the underlying task. The main value of a test here is confirming that no cast site was missed, since a missed one would probably surface as a compile or cast failure.